The banner web view code is harder to read than it should be. The Android version check that turns off hardware acceleration uses a bare API number, the view removal call has stray parentheses, and the web view id takes three lines and two throwaway locals. Related banner classes have the same kind of noise. I want these spots tidied so the intent reads directly, with no change in behaviour: the same devices lose hardware acceleration, the same children are removed, and every web view gets the same id as before.

Today the maker scans the banner layout's children and removes each LorveraBannerWebView it comes to, wrapping the argument to removeView in extra parentheses. Later it compares Build.VERSION.SDK_INT against the literal 21. On that version, for image or HTML campaign types, it sets the web view to a software layer. It then builds a Random with seed 19890616, stores nextInt() in randomNum, copies that into webViewId and passes it to setId. None of this is wrong, but the literal 21 hides that the check targets Lollipop, and the extra locals add nothing.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and writing the id as a single final expression. The seed stays the same, so the id value is unchanged. I keep the behaviour exactly as it is, including the fixed seed and the loop that removes children while indexing forward. If either needs a fix, that belongs in its own change with its own tests, not inside a readability pass.

The same cleanup goes across the sibling classes so the style is consistent. In LorveraBannerView, the API 19 checks become VERSION_CODES.KITKAT, and unclear names like bLayoutParam, oThickness and bool get descriptive ones. In LorveraWebViewClient, the misspelled externalPerfix local is corrected. The log text still says "perfix", and I leave it. A test should confirm that the software layer is still applied only on API 21 for image and HTML types, and that setId still gets the same value as before.